The custom meter and scanner views read their XML attributes by hard-coded position in the styled attribute array. If the attribute declarations are reordered or a new attribute is added, each view quietly picks up the wrong drawable or dimension, for example a pivot offset read as a pointer size. I want these views to read each attribute by what it is, not by where it sits, so layouts keep rendering correctly as the attribute set changes.

In the MeterView constructor, the TypedArray from R.styleable.MeterView is read with literal indexes. The drawable background sits at 0, the pointer at 1, pointer width and height at 2 and 3, rotate offsets at 4 and 5, and pointer offsets at 6 and 7. A comment is the only thing tying those numbers to the declaration order. ScanCarView does the same with 0, 2 and 1 for the scanner image, max range and scanner height. That mixed order shows how easy it is to get the mapping wrong. Nothing checks any of this at build time. A change to the declarations simply shifts the values.

The generated R.styleable index constants are the obvious fix. They are regenerated from the declared attributes on every build, so each read follows its attribute. I'll keep every default value as it is: 0 for the meter dimensions, and 250 and 50 for the scanner's max range and height. Only the lookup key changes. I'll also trim the meter comment so it stops listing positions that could go stale. While I'm in this class, I'll replace the bare starting angle of -30 with a named constant, INIT_ANGLE, so the initial pointer angle isn't a loose literal. It should probably hold the same value.

The attribute names I use have to match the declare-styleable entries exactly. That needs a look, along with any other views that still read by raw index. A test should inflate each view with every attribute set to a distinct value and confirm that each field gets its own value. It should also confirm that the defaults apply when an attribute is left out.